During signup, turning the device or any other recreation of the screen messes up the flow. The step values already entered come back to the recreated screen and are handled as if the user had just entered them. Step screens are pushed a second time onto a back stack that already holds them, steps are logged again, and if the photo step was finished the profile is sent to the server again. A recreation should leave the back stack, logging and profile submission as they were, while keeping the entered data. The next real step should advance normally.

Each step handler, from onMysexSet through onPhotoSaved, stores the incoming value in the profile field. It then shows the next fragment and builds a bundle for it. onPhotoSaved instead starts SetNewUser with the profile. The values come from UserDataViewModel, which outlives the activity. After a recreation the new observers are probably handed the latest value of each step again. So every handler runs once more: the next fragment is shown on top of a back stack that already holds it, and SetNewUser can run a second time. onCreate already skips adding the username step when the fragment manager holds the steps, but the observer path has no such check.

I can't just drop the re-delivered values. profile belongs to the activity and is rebuilt in onCreate, so it needs those values to be complete again. A consume-once event wrapper would lose them. Checking the fragment manager in every handler would be fiddly and would not cover the send in onPhotoSaved. So I plan a boolean, restoring. onCreate sets it from savedInstanceState != null, and onResume clears it. Each handler still stores its value in profile, then returns early while the flag is set. The mapping between handler names and profile setters (onAgeSet calling SetMySex, for example) is unclear, but I leave it as it is and only add the guard after the setter.

Timing matters here. Re-delivery probably happens when the observers become active at onStart, which is before onResume. So everything re-handed during restore is caught, and any value the user sets later goes through normally. A fresh start has a null bundle, so nothing changes there. After process death the ViewModel is probably new and empty, so nothing is re-delivered and the flag only lives until the first onResume.

A test should rotate at each step and check three things: the back stack entry count does not change, the step is not logged again, and after rotating on or past the photo step the profile is sent only once. It should also check that completing the next step after a rotation still shows the following fragment and that profile still holds the earlier values.